The bot AI accessors are misleadingly named. In the bot behaviours, the helper that returns the path follower (navigateTo, atTarget, setPaused, isMovingRight and so on) is called getWeapon. The helper that returns the shared waypoint graph (links, random waypoints, blocking checks) is called getNavigator. The sniper, shooting and follow brains all read as if they steer a weapon and query a navigator. That makes the code hard to follow and easy to misuse. The names should say what each object is, and movement and map-data calls should read correctly, with no change to how bots behave.

Today BotBehavior offers two protected helpers. getWeapon() returns a PathFollower from agent.getWeapon(), and getNavigator() returns a WaypointGraph from agent.getNavigator(). In SniperBrain, getNavigator().getLinks() picks camp spots, and getWeapon().navigateTo() and getWeapon().atTarget() drive the walk to the spot and detect arrival. ShootingBrain, FollowBehavior and BotBehavior itself follow the same pattern. The logic is fine. Only the names are wrong: the "weapon" is the path follower, and the "navigator" is per-map bot data.

I want getNavigator() to return the PathFollower, and a new name, getMapBotData(), to return the WaypointGraph. The agent accessors change the same way, so the BotBehavior helpers forward to agent.getNavigator() and agent.getMapBotData(). I could add fresh names and keep the old ones as aliases. But a getNavigator() that meant the graph while a new name meant the follower would keep the confusion alive. A clean swap is clearer, even though it reuses the name getNavigator for a different type.

That reuse is the risk. Every caller of the old getNavigator() has to move to getMapBotData() in the same change, and every getWeapon() has to become getNavigator(). Most missed spots should fail to compile because PathFollower and WaypointGraph probably have different methods. A method name shared by both types would slip through, though, so I will go through each call site by hand. In SniperBrain that covers the random camp pick loop, both direction-scanning loops over the links, both navigateTo calls, and the atTarget check in updateMovement. The other brains, BotBehavior, the agent class and any further subclasses need the same treatment.

Behaviour should be identical. Campspot selection, the campSpotReached flag, the 17 to 29 second camp timer and the retarget timing are all untouched. Tests should pin that down. A sniper bot should still navigate to a spot on its own team and start camping once atTarget is true. A shooting bot should still pause and repick waypoints as before. Beyond that, a clean build of the whole project is the main check.